The sticker edit screen's button fields have names that don't say which panel they belong to. `cancel` and `saveAdjustment` belong to the transparency panel. `cancelHue` and `saveEffect` belong to the colour/hue panel. "saveEffect" reads like it could be either. That makes the click handler hard to follow and easy to wire wrongly. The test's helper `sticker()` has a similar problem: its name suggests it returns a sticker, but it returns a pixel colour. I'd like names that state the panel and the meaning, with no change in behaviour. The buttons should still act as they do today.

Right now StickerEditActivity declares five ImageView fields in one declaration: stickerImage, cancel, saveAdjustment, cancelHue and saveEffect. `cancel` and `saveAdjustment` are bound to R.id.img_cancel and R.id.img_saveEffect, which are the transparency panel's buttons. `cancelHue` and `saveEffect` are bound to R.id.img_cancelFromHue and R.id.img_saveEffectFromHue. The click listener branches on `v == cancel`, `v == saveAdjustment` and `v == saveEffect`. The cancel branch restores the alpha from savedTransparency. The save branch applies transparencyValue. The hue-save branch keeps the current effect result. Reading those branches, nothing in the field names ties `cancel` or `saveAdjustment` to transparency. Worse, `saveEffect` points at the hue save button, while the transparency save button's own id is img_saveEffect. That crossover is exactly what makes it easy to hook a branch up to the wrong button.

I'll rename the fields so each one says its panel: cancelTransparency, saveTransparency, cancelHue (unchanged) and saveHue. I'm only changing the Java names. The layout ids stay as they are, because renaming them would pull in the XML and any other lookups, and those would need their own check. Every use of each field has to follow: the declaration, the findViewById assignments, the setOnClickListener calls, and the comparisons in the click listener. The logic inside each branch stays exactly the same.

In StickerEditActivityTest, the private helper `sticker()` reads the main frame bitmap and returns getPixel(140, 120). Its Javadoc already calls it the colour of the frame under the sticker. Renaming it to stickerColor() makes the call sites read correctly, as in `assertColor(Color.WHITE, stickerColor())`. Since it's private, only this test class needs updating. The tests still click buttons by id (img_cancel, img_saveEffect, img_saveEffectFromHue, img_cancelFromHue), so they are unaffected by the field renames.

For verification, the existing tests already cover what matters. The transparency test sets the bar to 128 and expects rgb(255, 128, 128). It then cancels and expects white with progress back at 255, and finally saves at 0 and expects red. The hue test checks every swatch, the bar touch, save and cancel. Those tests should pass unchanged after the rename, which confirms each renamed field is still wired to the same id and branch.